The image loaded from "s0" is held in a static field called `markerImage` on `Layout`. Every use of it draws the image under something: a creature, a moving item, and the blinking highlight on a selected town plot. The name hides what the image is for, so readers of the drawing code keep having to look up what it shows. Rename it so each call site says what is being drawn, with no change in behaviour.

Right now `Creature.paint` draws `Layout.markerImage` first, offset two units away from the facing side and one unit up, with anchor 3, and only then draws the carried items. `paintItems` does the same with raw pixel positions. `Mover.paint` draws the same image at anchor 33 (horizontal centre plus bottom, going by its comment), one pixel below itself and before the sprite. So in all of these the image sits under the thing drawn and acts as a shadow. The field name only says "some marker", which makes the drawing order harder to follow. I'm calling it `shadowImage` because it matches how the image is used. I considered a helper that draws the shadow, but I'm rejecting it: the call sites differ in anchor and offset, and one of them scales by `Dimensions.scale`.

This is a rename of a public static field, so every reference must move in the same step. That means the declaration and the `ImageBundle.loadImage("s0")` assignment in `Layout`, both sites in `Creature`, the one in `Mover` and the one in `TownScreen`. Any other reference should be found with a project-wide search. The build compiling is the real check. No behaviour test is needed, since positions, anchors and draw order stay the same.